Several screen tests reach into the pull-to-refresh layout by reflection and call its refresh listener directly. They never actually perform a pull, so they would still pass if dragging the list no longer started a refresh. The tests should pull the list down as a user's finger does, and all the tests should do it the same way.

In this receipt test, the refresh step takes the first child of the SmartRefreshLayout, reads SwipeRefreshLayout's private mListener field and calls onRefresh. The comment explains why: a drag never completes here, because the spinner animates only when drawn. MonthCardTest and OrdersTest repeat the same reflection. SearchParkActivityTest already has a better version. It dispatches down, move and up touch events, asserts isRefreshing, and only then calls the listener, which is needed because the end-of-animation callback needs frames Robolectric does not draw. I'll move that version into AppTest as pullToRefresh and replace the local copies with it, including the one here. The SwipeRefreshLayout import in this file then goes unused.

The real gesture only starts a refresh when the list is scrolled to the top. This test already scrolls back by -100000 before refreshing. OrdersTest does not yet do that after scrollToEnd, so it needs the same scroll-up. The helper's check on isRefreshing is what proves the drag worked. After the refresh, waiting for 10 rows should still hold.